The Insights screen shows the month's total tile and the comparison with the previous month. It has no way to ask the assistant about that month. Users want a card there that opens the assistant with a ready-made question about the month. The question should be about spending or income, following the tile's current choice, and it should be measured against the month before.

Today the Insights content draws the month steps, the total tile with its spending/income toggle, and MonthComparison, then goes straight to the per-category headers. The assistant card already exists as BudgetCardContent variant 3. Its default case builds a prompt such as "How did my spending go in …" from the state's month and the month before. But that body and its constructor are commented out, so nothing can build it. I need to enable that variant and place it after MonthComparison. I pass it isExpense as compact, monthName as the period, the comparison state and the palette. Its callback is a DeepLinkHandler with kind 4, so that handler has to be usable as a Callback.

The screen's content does not get a navigator passed in as a parameter. Threading one through InsightsScreen's signature would touch every caller. So I read it from the composition via BudgetScreenContent.NAVIGATOR, and the nav graph provides navController around InsightsScreen. I cast it to ActivityHost2 and skip the card when it is null, so previews or hosts without a provider still render.

There is an edge case in January. The prompt takes the year from the state's month but the name from the previous month, so the year can pair wrongly with December. That needs a later look.

A test should check three things. The card appears only when a navigator is provided. Its label reads spending or income to match the tile. Tapping it routes the prompt through kind 4.